Several date/time helpers return wrong results. Turning a fractional hour into "HH:mm" breaks in locales that use a comma as the decimal separator, and gives nonsense such as a character code instead of the hour when the value is whole. The week-range helpers treat a Sunday as if it belonged to the following week instead of closing the Monday-to-Sunday week it ends. The month/day float cannot tell 1 March from 10 March, and it sorts days wrongly. These values feed what users see in charts and schedules, so all of these cases need to give correct results.

The hour formatter runs the float through NumberUtils.format with one fractional digit and then splits the result on ".". If that formatting follows the device locale, which is likely, a German or French device produces "7,3". That string has no ".", so it falls through to the whole-number branch. That branch is broken on its own terms: bedtime[0].code takes the character code of the first character, so "7" becomes 55, and a two-digit hour like "10" loses its second digit. I want the split to accept either "." or "," as the separator. The whole-number branch should parse the entire string with toInt() before padding. If a comma string ever reached that branch, toInt() would throw rather than return garbage. Accepting both separators is what keeps such strings out of it.

In three places the week helpers check for Calendar.SUNDAY and then call calendar.add(Calendar.DATE, 0), which does nothing. The intent is clearly to step a Sunday back one day first. That way, once firstDayOfWeek is MONDAY and DAY_OF_WEEK is read, the offset to Monday probably lands in the week that Sunday closes, not the next one. Changing the amount to -1 in all three copies does that. I'm keeping the three functions structurally as they are. Pulling them into one shared helper would be cleaner, but it is a separate refactor.

toMonthDayFloat builds "$month.$day" and parses it, so 5 March becomes 3.5. March 1 is 3.1 and March 10 is "3.10", which also parses to 3.1, so the two collide. Ordering breaks as well: March 9 (3.9) ranks above March 10. Padding the day to two digits with padTwoDigits gives 3.01, 3.05, 3.10 and so on. These are distinct and sort correctly. I'm updating the doc comment and the inline example to say 3.05. Callers that read this float back into a month and day, or that show it as text, still need a look, because the fractional part now represents hundredths.

Tests should pin down several cases. 7.3 must give "07:18" under both a dot locale and a comma locale. A whole value must give "07:00" or "10:00", not a character code. A Sunday timestamp must resolve to the Monday six days earlier, and a midweek date must be unchanged. The month/day float must give distinct values for the 1st and the 10th, and the 9th must sort before the 10th.